The visit list view model, and the other view models beside it, are written against lifecycle types with unclear one-letter names (`y`, `q`, a method `j`). Readers can't tell what these are. They should use the standard androidx ViewModel and MutableLiveData types so the code is readable and maintainable.

VisitListViewModel extends `y`, keeps its list in a `q<List<VisitRecord>>` named `visits`, and publishes results with `visits.j(records)`. From how they are used, `y` is the view model base class, `q` is a mutable live-data holder and `j` sets its value. The single letters hide that. I am mapping them to ViewModel, MutableLiveData and setValue from androidx.lifecycle. The same swap goes through ClientListViewModel, UserListViewModel, ManagementViewModel, PlanViewModel and VisitStatusViewModel, so the package reads consistently. Any other files that import `b.p.q` or `b.p.y` still need a look. I am not redesigning the classes: the fields stay public and the constructor keeps its current shape.

One thing I want to confirm before settling on setValue over postValue is whether `j` tolerated calls off the main thread. ManagementViewModel fills its holder from a thread it starts itself. The Parse callbacks in UserListViewModel and PlanViewModel also need a look. A test should check that an observer of `visits` receives one VisitRecord per loaded visit, each with `visit` set.